On the blocked-accounts screen, when an unblock fails or a notice comes up, the text should appear as a snackbar at the bottom of the screen. The screen's snackbar slot and its message effects should share one snackbar host state, so these messages reliably reach the user.

Right now the user-search screen in ComposeUiHelpers remembers a SerialRequestGate, built by PathLineHelper.createSerialGate. It passes that object as messageHost both to the effect that reacts to BlockedUsersState.message and messageKey and to ScreenContentLambda2 in the scaffold's snackbar slot. A serial gate is not a snackbar host state. The side effect that shows texts calls showSnackbar on its host's inner host, and it expects the host state type xh9 (an unclear name). So the gate is the wrong kind of object for the slot and the effects to share.

I'll remember an xh9 from a PathLineHelper.createHostState factory instead, cast the remembered value to xh9, and render the slot with a HostContent lambda over that same instance. The remember-or-create shape stays as it is, so one host survives recompositions and both the message and notice effects post to the snackbar that is actually drawn. The factory and HostContent still need wiring and a check. A test should confirm that a failed unblock shows its message, that the same text with a new messageKey shows again, and that a blank or null text shows nothing.